The request interceptors call OkHttp builders and the chain through short, opaque method names such as x, d, m, b, a and c instead of OkHttp's public API. This is unclear to read, and it probably will not compile or run against a normal OkHttp release. The interceptors should use OkHttp's standard method names. Their behaviour should stay exactly as it is.

Today the performance analytics interceptor walks the URL's path segments. Any segment equal to "new_relic_account_id", ignoring case, is replaced with mAccountID. The URL is then always rebuilt and set on a copy of the request. If mApiKey is non-null, the key is put in the HEADER_INSERT_KEY header, and the result goes on down the chain. Every one of these steps goes through names that are unclear: x, d, m, b, a. Mapping them onto setPathSegment, build, url, header and proceed only changes how the calls are spelled.

One choice needs care. The single-letter a could stand for addHeader or header. I pick header, which replaces any earlier value, so the request carries a single insert key. The client id interceptor needs the same treatment, including its response rewrite of Cache-Control, Pragma, Access-Control-Allow-Origin and Vary. Other interceptors with similar calls probably need it too, and that still needs a look. A test should pin down four things: the placeholder segment is replaced, paths without it are left unchanged, the header is set exactly once, and no header is added when the key is null.